The image-loading helper in the c2c util package is called ImageLoader2. The name says nothing about what it does and looks like a leftover duplicate, which makes callers harder to read. We want it renamed to describe it as the Glide-based loader, and every caller updated so the app still builds and loads images as before.

The utility class ImageLoader2 exposes static helpers: loadCircleAvatar, loadSquareImage and loadHorizontalImage. The square and horizontal helpers return a request that callers finish with into(view). It is used throughout the c2c module. In the comment adapter it draws the commenter's avatar into circleIv. Elsewhere it fills goods thumbnails, store logos, category icons, banner images and the logistics header image. The "2" suffix is the whole problem: it hints at a second, competing loader. GoodsBannerLoader already extends the banner library's ImageLoader and also imports our class, so two "ImageLoader" names sit in the same file. A descriptive name like GlideImageLoader removes that confusion.

I rename the class in place and keep its package and static signatures. Callers then need only an import swap and the new qualifier, with no behavioural change. The URL-prefix handling and avatar logic stay untouched, so images should load exactly as before. Every reference has to move together, or compilation fails. I'll search the whole project for any remaining ImageLoader2 mentions, including ones outside the adapters. A full build plus a quick check that avatars, thumbnails and banners still render is enough verification. There is no logic to unit-test here.